The add-course-wall screen wires up its swipe-to-dismiss gesture through an unreadable call with short, meaningless names, and pushes the course into its view model through a setter call. Nobody can tell what the gesture code does or change it safely. It should read plainly, keep the same top-edge swipe-to-close behaviour, and set the course the way the view model now expects.

In onCreate, after super.onCreate, the activity currently calls kg.d_2.c with a config built from lg.a_2.b_2() and lg.d_2.TOP. From the shape I take it to be the Slidr attach call with a top-positioned config, though the names alone don't prove it. I plan to rewrite it as Slidr.attach(this, SlidrConfig.Builder().position(SlidrPosition.TOP).build()) and add imports for Slidr, SlidrConfig and SlidrPosition. The position stays TOP, and nothing else is configured, so the swipe should behave as before. I still need to check that the library is a declared dependency and that these mangled classes aren't used elsewhere.

In setupViewModel, viewModel.setCourse(course) becomes a direct assignment to viewModel.course. That only compiles if AddCourseWallViewModel exposes course as a writable property, so the view model probably changes alongside this file. The existing comment still holds: setupViewModel is skipped when the course extra is missing. A test should check that the course reaches the view model and that a downward swipe from the top still closes the screen.